The signed-params check in ChannelUtilsTest expects the output of DeviceInfoCollector.buildSignedParams to hold exactly one key, the empty one. That drops the caller's own "page" entry from the expectation and relies on key order. The test should instead confirm the caller's parameter survives alongside the added ones.

Right now the test builds params from buildSignedParams(new JSONObject().put("page", 1)), takes the key iterator, and asserts that the first key is "" and that nothing follows. In this setup md5 returns "" for any input, and every parameter the method adds ends up under the same empty key. But the caller's "page" entry is still in the result. So the object has two keys, and the iterator-based check is wrong about the count. It is also fragile, because it depends on which key JSONObject happens to yield first.

I'll drop the iterator and assert on content. getInt("page") should be 1, has("") should be true, and length() should be 2. This pins down two things: the caller's data is passed through untouched, and all the added entries collapse onto one key. None of it depends on ordering. The Iterator import then becomes unused and goes. I still need to check that assertTrue is statically imported alongside assertEquals and assertFalse.